This size editor for table group nodes is hard to read because some of its names say the wrong thing. The zone hit-test takes a tolerance parameter and then copies it into a local under a different name. In the resize-apply path, a variable holding the node realizer is called "table". The drawable factory's parameter is named as if it were a realizer, but it is actually a table. I want these names cleaned up so they match what they refer to, with no change in behavior, so the resize code is easier to maintain and review.

In zoneAt, the tolerance arrives as eps2 and is immediately copied into a local eps. The local is only read when building the YRectangle hit boxes that decide ZONE_LEFT and the other zones. The copy adds nothing, and the "2" suffix hints at a squared distance, which it is not. I'll name the final parameter eps itself and drop the local. The rectangle math stays character-for-character identical, so the zone results cannot change.

In the block that runs when oldR is a TableGroupNodeRealizer, the cast result is named table. It is passed to applyRowResize, applyColumnResize and the TableSupport.findRowUsing and findColumnUsing calls. The class also has a nested TableGroupNodeRealizer.Table type, so calling the realizer "table" invites confusion. Renaming it to realizer fixes that. I need to update every use inside that block, including the secondActiveRow and secondActiveColumn branches. Missing one would either fail to compile or bind to some other identifier named table if one is in scope, so I'll check the surrounding method for that. The flowFlag early return and the ArrayList scratch lists stay as they are.

createTableResizeDrawable has the opposite problem. Its parameter is a TableGroupNodeRealizer.Table but is called tableRealizer. Renaming it to tableToResize describes its role. Parameter names are not part of the Java signature, so subclasses that override this protected method are unaffected. The null check and the getInsets call move to the new name, and the insets-based orientation and offset logic is untouched.

I considered doing more, such as merging the duplicated row and column branches. That would change structure rather than just names, so I'm leaving it out of this cleanup. Since nothing here is behavioral, a test has little new to pin down. Existing tests of zone detection at the edges, inside versus outside eps, and of row and column resize should still pass unchanged. The main check is that the project compiles and that no shadowed name silently picks up a different binding.